Several screens still wrap `findViewById` results in explicit casts such as `(EditText)`, `(ImageView)`, `(GridView)` and `(ImageButton)`. These casts are redundant, raise lint warnings and add noise. Remove them so view lookups read consistently across the project, with no change in behaviour.

In `LoginActity`, `userCaptcha` and `imageCaptcha` are assigned from `contextActivity.findViewById` with explicit casts. `generateCaptchaImage()` repeats the `(ImageView)` cast on `imageCaptcha`. Other lines nearby, such as `password`, `rememberpwd` and `login`, already skip the cast, so the file is inconsistent. With a generic `findViewById`, the assigned field's type fixes the return type, and the cast is redundant. That probably holds for `contextActivity` too, given those uncast lines compile, but it is worth a quick check. I'm dropping the casts rather than suppressing the lint warning so the style matches the already-modern lines.

The same cleanup applies to `OrganStruQuery`, `EventManageActivity` and `EventManageLDActivity` for `gridview` and `ibtnBack`, and probably to other screens as well. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the login captcha and grid screens still opening.